The notification template configs call the shared builders with parameter names that vary from file to file. The EDO invitation config calls createStatusVM with textId, iconTint and sabyIcon. Other templates use titleResId and color, or statusTextRes, statusTextColor and statusIconCode. StatusConfig, DetailsParseConfig and ParseConfig are also built with names that do not match each other. Because of this, a new template cannot be written by copying an existing one, and reviewers have to keep several sets of names in their head. Every template should use one consistent set of names, and nothing should change for users.

In this file there are two private helpers, createAcceptedStatus and createRejectedStatus. Each builds a NotificationStatus through createStatusVM and passes a string resource, a StyleColor text colour (SUCCESS or DANGER) and a SabyIcon (yes or unsuccess). Three extension functions on ParseConfig copy the config. toAcceptedEdoInvitationParseConfig and toRejectedEdoInvitationParseConfig reset detailsParseConfig to a default DetailsParseConfig and set a StatusConfig whose mapper ignores the JSON and returns the fixed status. toEdoInvitationParseConfig reads the DETAILS_KEY string as the details text and attaches the local activeStateTransformer.

The shared builders and config types are being settled on a single vocabulary, and every template has to follow. For createStatusVM that means titleRes, titleColor and icon. StatusConfig takes statusMapper. DetailsParseConfig.copy takes detailsTextMapper. The ParseConfig copy takes stateTransformer. Other templates are moving to the same names: the auth-access one, the reporting ones, and the accounting one. So this file only needs named-argument updates. One small point: iconTint was the old label here, but the value it carried is really the title colour, so titleColor describes it more accurately. I am keeping the local val activeStateTransformer under its current name and passing it as stateTransformer. Renaming private locals is not part of this work.

Behaviour must stay exactly the same. The strings, colours, icons and the DETAILS_KEY lookup do not change. The accepted and rejected configs still drop the details. I still need to check any other callers in this module that use the old names, since the compiler will flag them. A small test for each of the three configs is worth having. It should check that the accepted and rejected configs map to their fixed status text and icon, and that the invitation config reads details from DETAILS_KEY.